The shared state for the selected category tab and the "video is being created" flag sits in a class with unclear one-letter names, d_2.b and d_2.a, and its FFmpeg calls are just as opaque. Code reading or testing this state should use names that say what it is.

Right now the selected category lives in d_2.b. CategoryHolderListener.onTabSelected writes the tab position there. MainCategory resets it to 0 so loading starts from FaceCutout.json, and later reads it to pick which category JSON to fetch. The same holder also has d_2.a, which SaveShareClickListener checks to block sharing while a video is being made. Its methods d_2.e() and d_2.o(...) look like FFmpeg cancel and async-execute. None of this reads clearly, and the class sits under an unrelated package. I am moving the two flags to config.AppConstants as selectedCategory and creatingVideo, and calling FFmpeg.cancel and FFmpeg.executeAsync directly, rather than keeping d_2 and just adding comments.

Every file that uses d_2 has to switch, including the save dialogs, MergeVideoTask and MediaTask. After that, d_2 should probably have no users left, but I still need to check. MainCategoryTest has to assert on AppConstants.selectedCategory after selecting tab 1. It should still expect the value to equal 1 and the "Can't connect" toast to appear while placeholders show.